Every screen builds its own server addresses as hard-coded strings: the comments screen, the Q&A adapters, the attractions web view and others. They do not agree on the host. Some point at one server and some at another, so a user can see comments from one backend and likes or avatars from another. Moving the app to a different server means hunting through every file.

I want each endpoint and image location to be defined once and used everywhere. Users should see consistent data and avatars, and a server change should be a one-place edit.

The comments activity hard-codes four full addresses today. Picasso loads the avatar from a users-images path with the image name from the extras appended. Three Volley JsonObjectRequest POSTs go to show_wallpost_comments, add_wallpost_comments and add_wallpost_comments_replies, each a literal string with the host and API script baked in. The same pattern repeats across the adapters and the attractions web view, and the hosts differ between files. QAndAAdapter, QandAchatAdapter and Attractionwebview each carry their own host for the same users-images folder, and the two adapters each carry their own host for the same add_wallpost_likes endpoint. That drift is the real problem: nothing keeps them in sync.

I'm putting the addresses in one ServerUrl class under a URLs package and importing it wherever a literal is used now. For this activity that means ServerUrl.UserImageUrl plus the image name, and ServerUrl.show_wallpost_comments, add_wallpost_comments and add_wallpost_comments_replies for the requests. I could move only the host into a base constant and keep concatenating paths at each call site. But then every file still spells out the API script path and the endpoint names, and a typo in one place would go unnoticed. Naming each endpoint as its own constant keeps the call sites short and puts the whole URL in one spot. Keeping the constant names equal to the endpoint names makes them easy to check against the server.

The image constants are used by concatenation, so UserImageUrl and commentsurlimage must end with the trailing slash the literals had. Otherwise every avatar URL breaks quietly and Picasso just shows R.drawable.user. Request bodies, the cache clearing before the comments fetch, and the success checks on the "status" field all stay as they are. Only the URL argument changes. Since the files disagreed on the host, I still need to confirm which server is correct before filling in the constants. For files that used a different host, this is a behaviour change, not just a refactor.

Every other file with a literal address needs the same swap. That covers the attraction page and the conference_attraction_folder request, comment images in the chat adapter, and the likes requests. A quick search for the old hosts afterwards should come up empty. A test should check that each constant resolves to the expected full address. It should also check that the image bases end with a slash and that the endpoint constants keep the exact path names this activity posts to, so loading, adding comments and adding replies still reach their endpoints.